The code that opens the single-record download database asks the context for the path of "download.db" twice. It builds the path in one call and creates the parent folder in another, which is repetitive and harder to read. Resolve the location once and keep the behaviour unchanged.

Before the database is opened, the helper closes any existing handle. It then calls context.getDatabasePath("download.db") once to get dbPath and calls it again to reach getParentFile().mkdirs(). Both calls should resolve to the same path. Still, the duplication spreads the name "download.db" across two lines, so a future edit could change one and miss the other. It also hides the intent, which is to ensure the directory exists and then open the file there. I considered pulling the file name into a constant. A local File variable is simpler and fits this one method, so I import java.io.File, hold the result in one variable, and derive both the mkdirs call and dbPath from it.

The order moves slightly, so the directory is created before dbPath is assigned. That makes no difference, because openOrCreateDatabase still runs after both. The CREATE TABLE IF NOT EXISTS statement for file_info stays as it is. A test should confirm that opening a fresh context creates the database at the expected path and that the table is usable.